The insert screen gets its expiration-date view model through a helper with an opaque name in an unrelated package. Other screens resolve strings, saveable state and offsets the same way. Readers cannot tell what these calls do. Each call should clearly state its purpose, with behaviour unchanged.

In InsertActivity the composable obtains its ExpirationDateViewModel from n3_2.m(owner, extras, composer). The extras come from the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and are Extras.empty otherwise. The call works, but the class is named n3_2 and lives under com.google.android.gms.internal.measurement, which says nothing about view models. The same class serves as a grab bag elsewhere: i for string resources, h for rememberSaveable, b for packing an Offset. So I am pointing each call at a clearly named Compose equivalent. Here that is ViewModelKt.viewModel, in the same argument order, and the n3_2 import goes away.

The owner check, the extras choice, the group bookkeeping and the cast all stay exactly as they are. Only the callee changes. A test should launch the insert screen and confirm it still receives an ExpirationDateViewModel. Other files still need a look for any remaining n3_2 uses.